The vlayout setup in AMGuestSkuContract refers to a layout helper class named only `g` and configures it through one-letter methods like `d`, `b` and `a`. Nobody can tell from the code what layout the SKU title and SKU list sections use, or which call sets the background, the padding or the aspect ratio. The code should use vlayout's descriptive helper and setter names, and the layout must not change.

Today `initSkuTitle` builds a `g` and passes it to a `BaseDelegateAdapter` for `R.layout.amguest_sku_title` with one item and view type 9. `initSku` builds another `g` and calls `d` with the white color resource, `b` with four `SizeUtils.a(10)` values, and `a(2.5f)` before handing it to the adapter for `adapter_sku_list` with type 28. Matching these against vlayout's linear helper, `g` is `LinearLayoutHelper`, `d` is `setBgColor`, the four-argument `b` is `setPadding`, and `a(float)` is `setAspectRatio`. The sibling contracts map to the same names: for example `StoreDynamicContract` swaps `g` for `LinearLayoutHelper` and the grid helper's `a(float)` for `setAspectRatio`. That gives me confidence in the mapping.

I am renaming in place and not adding a wrapper or helper factory. Each call keeps its arguments, order, item counts and view types, so the behavior should stay identical. The import changes to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. Because these short names are overloaded on other helpers (`a` also takes a boolean on the sticky and grid helpers), I map each call by its argument types. The other contracts need the same treatment, and any remaining one-letter vlayout references elsewhere still need a check. A test should compile this file and confirm the SKU list renders with white background, 10dp padding on all sides and a 2.5 aspect ratio.